The push tests in jp.cydanor.push reach the app's test host, com.elvito.imoutoroom.AppHost, only through reflection, because the host is package-private. That path is brittle. A renamed or changed host method fails only when a test runs, not at compile time. Failures come back wrapped in reflection exceptions, and the results rely on unchecked casts. The push tests should start the app, wait, reset state and read the server's reports by calling the host directly, so the compiler checks every one of those calls.

Today PushHost has a private call(name, args) helper. It walks AppHost's declared methods, takes the first one whose name matches, makes it accessible and invokes it statically. start, await, topTask and reset are thin wrappers over that helper, with casts on the results. dispositions reads the private SERVER field by reflection and casts it to CydaNorPushServer. Because the lookup goes by name only, an overload would be picked arbitrarily. An assertion error inside the host would come back wrapped in an InvocationTargetException. Every wrapper also declares throws Exception.

The cleaner fix is to let the push tests use AppHost itself. I could keep the PushHost wrappers and simply have them delegate directly. They would then add nothing but a second name for each host method, so the tests should call AppHost.start, AppHost.reset and AppHost.topTask directly and import await statically from AppHost. dispositions stays in PushHost, because it is a push-specific read and sits alongside row and find. It becomes a plain call to AppHost.SERVER.getDispositions() and no longer throws. Its callers declare throws Exception anyway, so that costs them nothing. The Intent, Method, Field, BooleanSupplier, ActivityController and CydaNorPushServer imports become dead and should go.

For this to compile from jp.cydanor.push, AppHost and its start, await, topTask and reset members, plus SERVER, have to be public. I need to check that the host class is opened up that way. NotificationOpenedTest, PushSettingTest and PushDialogTest each switch to the direct calls. The existing tests are the check: they should behave exactly as before, and a future rename in AppHost should now show up as a compile error rather than as a runtime NoSuchMethodException.